Injecting the recorder plugin's JavaScript blocks the caller by polling a shared flag every 100 ms until the engine's callback fires. This adds up to 100 ms of needless delay, wastes wakeups, and relies on a plain array flag written on another thread with no guarantee the waiting thread sees the update. The caller should resume promptly and reliably once the script has run.

Right now injectJS reads the asset script line by line into one string and hands it to engine.evaluateJavaScript. The callback sets a one-element Boolean array to true, while the calling thread loops on Thread.sleep(100) checking that element. The array has no memory-visibility guarantee across threads, so in principle the loop could spin forever. Even when it works, the caller wakes up as much as 100 ms late. I'll use a CountDownLatch with count 1: the callback calls countDown and the caller calls await. That gives a proper happens-before edge and returns as soon as the callback runs. The method already throws InterruptedException, so await fits without changing the signature. An AtomicBoolean or volatile flag would fix visibility but still poll, so the latch is the cleaner choice.

One edge case stays the same: if the engine never calls the callback, await blocks forever, just as the loop did. Deadlock is another risk if the callback is delivered on the thread that is waiting; I'd like to check which thread calls injectJS. The Javadoc's mention of 100 ms polling needs updating. A test should confirm injectJS returns right after the callback fires and throws when the thread is interrupted.